Compressing a photo crashes with a NullPointerException when the source file cannot be decoded as an image, for example when it is corrupt or not a picture. The job should fail cleanly instead. It should also stop reporting compression as completed, with an MD5 of the source file, after the attempt has failed.

The compression helper calls BitmapFactory.decodeFile(src) and then calls getWidth() and getHeight() on the result straight away. decodeFile returns null when it cannot decode the file, so an unreadable or non-image source throws instead of producing a failure. I will check for null right after decoding, log the source path under the "CompressPicture" tag, and return false. The method already returns a boolean result, so the caller's existing failure handling can deal with it. Wrapping the work in a try/catch would also hide unrelated errors, so I prefer the null check.

In the calling method, the partial big and thumb outputs are deleted inside a block. After that block, the code always computes MD5.fileMD5(arg.filePath) and, when pNotify is not null, calls pNotify.compressCompleted. That means listeners can hear "completed" even after a failure and cleanup. I am removing that unconditional MD5 and callback. I still need to confirm where success is reported to pNotify, so listeners still get a completion on the good path. A test should feed in a non-image file and check that the result is false, nothing crashes, and no completion is reported.